The report sidebar has no way to see price overrides made outside the pricing rules, and PKP businesses have no view of PPN output and input tax. I want a "Diskon Override" report alongside Log Void, and a Pajak group holding "PPN Keluaran" and "PPN Masukan". The Pajak group should show only to PKP users who hold the SetorPajak permission.

LAPORAN_SIDEBAR is a list of LaporanSidebarGrup entries, each holding LaporanSidebarItem titles. The first group ends with "Log Void", and the last group currently closes with Neraca - Skontro, Laba Rugi and Buku Besar. Audit of lowered prices has no entry, and there is no tax section. I'm adding "Diskon Override" to the group that holds Log Void, since it is a transaction audit like void logs. I'm also appending a new group, judul "Pajak", with butuhPkp = true and izin = listOf("SetorPajak"), so laporanGrupTerlihat can hide it from non-PKP businesses and from users without that permission. I use those grup-level fields rather than filtering individual items.

The item strings are the keys matched in LaporanMenu's bukaLaporan when, so the titles must match there exactly. That means new branches that open DiskonOverrideTab, PpnKeluaranTab and PpnMasukanTab. A test should log in as a PKP admin and check that all three new entries open. Because Pajak sits at the bottom of the list, the test has to scroll the list to reach it.